Several bitmap sub-filters (the tone curve filter, cwm and cwl) each repeat the same per-pixel loop: read all pixels, transform red, green and blue separately, keep alpha, write back. The per-channel math also runs again for every pixel, even though each channel only ever takes 256 values. I want these filters to share one channel-mapping path that does the per-value work once per call, with each filter's output pixels staying exactly as they are today.

Right now ToneCurveSubFilter.process looks up redCurve[rgbCurve[c]] for red, and likewise for green and blue, on every pixel. cwm calls stretch on each channel of each pixel. cwl computes Math.min(255, c + LIFT) per channel per pixel. All three wrap this in identical getPixels/setPixels code and keep alpha by masking with 0xFF000000. The only real difference is a function from 0..255 to 0..255 for each channel. So I am precomputing three 256-entry int tables and adding a static package-level helper, mapChannels, in ToneCurveSubFilter. It applies the tables in place on the mutable bitmap and returns it. For the tone curve, I fold rgbCurve into each channel table, so red[v] = redCurve[rgbCurve[v]]. cwm and cwl pass the same table three times. A ColorMatrix can't express arbitrary curves or clamping, and a shared abstract base class would force an inheritance change on every filter, so I'm using a plain static helper.

Edge cases: table entries must stay within 0..255, or the shifts would bleed into the next channel. That already holds for the clamped lift and probably for the curve arrays and stretch, but stretch is worth checking. I mask with 0xFF before indexing, so sign extension from the shift can't produce a bad index. A test should build a small bitmap with varied alpha and channel values and confirm each filter's output matches the old per-pixel formula exactly, alpha included.